The generated binding for the native-ad permission layout does not build against the data binding library's public API. It reaches into the included-layouts holder through an unclearly named type and its raw arrays, writes the containing-binding link and the root tag directly, and never implements the variable and field-change callbacks every binding must provide. The included permission screen also does not rebind in the same pass as this binding. The binding should compile, tie itself to its root and included screen through the supported API, and run the included screen's bindings together with its own.

Today the static block builds `sIncludes` as a `ViewDataBinding.c_2` and fills three parallel arrays, `a`, `b` and `c`, at index 0 with the include name "permission_screen", slot 1 and `R.layout.permission_screen`. The constructor assigns `containedBinding.mContainingBinding = this` and calls `root.setTag(R.id.dataBinding, this)` itself. None of that goes through the library's public or protected surface. The class also defines neither `setVariable` nor `onFieldChange`, which are abstract on `ViewDataBinding`, so it cannot compile as a concrete subclass.

The fix is to use the library's own helpers. `IncludedLayouts` takes the total binding count, which here is 3: the root in slot 0, the included screen in slot 1 and the template view in slot 2. `setIncludes(0, ...)` registers the include under the root with the same name, slot and layout as before. Keeping slot 1 matters because the constructor casts that slot to `PermissionScreenBinding`. `setContainedBinding` and `setRootTag` replace the direct writes. I keep the null check on the contained binding, even though the library call would probably handle null.

In `executeBindings` I swap `permissionScreen.executePendingBindings()` for `executeBindingsOn(permissionScreen)`. Once the screen is linked as a contained binding, its own `executePendingBindings` probably hands the call back to this binding, which is already executing. That would just ask for another frame instead of binding now. Calling `executeBindingsOn` keeps both in one pass, and it still runs after our own dirty flags are cleared. The layout declares no variables and registers no observed fields, so `setVariable` and `onFieldChange` simply return false.

The same move has to happen in the sibling bindings: the search toolbar variants, the native template fragment and the new main fragment binding. A test should inflate this layout and check four things. The root's tag finds this binding. Slot 1 comes back as a `PermissionScreenBinding` whose containing binding is this one. `nativeTemplateView` resolves. After `invalidateAll` followed by `executePendingBindings`, neither binding reports pending work.